Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 19, 23, 18 and 21. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The wanted outcome is that every such gate names its release with the platform's own version-code names, with no change in behaviour. The shortcut-pinning paths, the shortcut-permission helper, the location-service check, the car-lock version gate and the photo URI selection should all keep deciding exactly as they do now.

In this helper class, three shortcut-creation paths gate ShortcutManager pinning on SDK_INT >= 26. They are the door shortcut, the "com.dycommunity.action.Lift" shortcut and the UploadPlateActivity shortcut. getInstallShortCutPermission returns the INSTALL_SHORTCUT permission only when SDK_INT >= 19 and an empty array otherwise. The logic is right. The problem is that the literals hide their meaning. Shortcut pinning arrived in Android O, and 19 is KITKAT.

I will swap each literal for its Build.VERSION_CODES constant: O for 26 and KITKAT for 19. The constants are compile-time ints with those exact values, so the comparisons, the operators and the branches stay the same. That includes the >= in the KITKAT gate. I considered a small helper such as isAtLeastO(). The code already calls Build.VERSION directly at each site, though, and lint recognises the VERSION_CODES form for its NewApi checks. Using the named constants inline keeps each call site readable and lets the tooling see the guard, without adding new API.

The same treatment applies elsewhere. LetterBoxHelper's location-service check uses 23, which becomes M. FunctionConfigHelper's car-lock gate is < 18, which becomes JELLY_BEAN_MR2. The two URI choices in TackPicDialog are < 21, which becomes LOLLIPOP. I keep every < and >= exactly as written, because flipping one would move the boundary by a release. There are probably more literal SDK checks in other files, and I still need to search the project for "SDK_INT" to catch the rest.

Behaviour must not change, so a test should pin the boundaries. Run getInstallShortCutPermission under simulated SDK levels on each side of 19: it should return the single permission at 19 and an empty array just below. The shortcut paths should take the ShortcutManager branch at 26 and fall back below it. In TackPicDialog, Uri.fromFile should be used below 21 and the FileProvider or MediaStore path at 21. A Robolectric @Config(sdk=...) test at these edges would cover this.